The factory method in ShowExtendedDataManagementDialogCommand takes its varargs as "context". In Android code that name suggests a Context object, yet it really holds an activity, a project URI string and a Boolean. The name should say what the arguments are, so readers stop misreading them.

Factory.createCommand takes Object... and builds a ShowExtendedDataManagementDialogCommand. It casts index 0 to AppCompatActivity, index 1 to String and index 2 to Boolean. The array is called "context". On Android that reads like an android.content.Context, but it is a positional bag of unrelated arguments. The comment above it repeats the word, which adds to the confusion. Renaming the array to "parameters" in the signature, the comment and the three index reads fixes this. The method's behaviour does not change. The casts, the argument order and the null-unboxing caveat in the comment all stay as they are.

I am choosing a plain rename over replacing the varargs with typed parameters. The method overrides ShowDataManagementDialogCommandFactory.createCommand, so its shape comes from the interface, and changing it would touch every implementation and caller. A parameter name is local to the method, so nothing else needs to change, although the interface's own parameter name probably deserves a look. No new test is needed. Existing tests that build the command through the factory should still pass as they are.